Two problems in the main screen's torch handling. If the flashlight is on when the screen is closed or destroyed, it stays on, and the app keeps hold of the camera, so other apps can't use it. On a device without a camera flash, the "No Camera Flash" error dialog is created as a system-alert window rather than an ordinary window belonging to the app. That needs special permission and is the wrong kind of window for a simple message. The torch should turn off when the screen goes away, and the dialog should be a normal app-level window.

Today MainActivity's onDestroy only calls super and unregisters networkReceiver. Nothing looks at torchOn, so a lit torch outlives the activity and the camera is never released. The simplest fix is to check torchOn in onDestroy and call setTorch(false) when it is set. That reuses the existing path that already turns the flash off, and I expect it also releases the camera, though I should confirm setTorch really does the release. I could do this in onPause or onStop instead. But the requirement is that the torch goes off when the screen is closed, and that is what onDestroy is for. Moving it earlier would change behaviour on a simple background and return, which I don't want to decide here. The guard on torchOn keeps us from touching the camera when it was never opened.

For the missing-flash branch, the dialog calls getWindow().setType with TYPE_SYSTEM_ALERT. Switching it to TYPE_APPLICATION keeps the dialog as a normal window owned by the activity, which is all an error message needs.

In the test, the existing torch test uses start(), which gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test first checks the torch toggles to FLASH_MODE_TORCH and back to FLASH_MODE_OFF. Then it turns the torch on again, runs pause, stop and destroy, and asserts the flash mode is FLASH_MODE_OFF. The name should say it also covers closing the screen. The no-flash test should keep checking the title, and also assert that the dialog window's type is below WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW, so it fails if a system window type comes back.